On the order entry screen, the submit-time check that the typed stock code matches the code from the last lookup does nothing. It compares the code field's value with itself, so an order can go out for a code the user typed or edited after the lookup reply arrived. That means the name, limits and account shown on screen may belong to a different stock. Submitting should be refused with the existing "股票代码信息查询错误!" prompt whenever the code in the field differs from the code the most recent lookup reply answered for.

In submitOrder, stockCode is read from codeEdit and then tested with `!stockCode.equals(stockCode)`, which is always false. Only the empty check can block a submission. The comment says the intent is to reject a code typed after the last lookup, but there is nowhere to hold "the code that was looked up." buildQueryRequestAlt has the matching no-op `stockCode = stockCode;` right after it copies the reply's code into stockCode. That line was probably meant to save the looked-up code somewhere separate, and because it writes to the same field the information is lost.

I'll add a private field, queriedCode, initialised to an empty string. Each lookup reply sets it, and submitOrder compares the freshly read field text against it. Reusing stockCode won't work, because submitOrder overwrites it with the current text before comparing. A comparison against the reply's "Code" alone also falls short, since 151 is not the only lookup: the 428/429 and 461 handling also complete a query for the current code. So I set queriedCode from stockCode in the 428/429 case, in the 461 case, and in place of the self-assignment in buildQueryRequestAlt. I also update that method's doc comment to say the submit check uses the copy.

Edge cases. In the 428/429 and 461 paths I copy stockCode as it stands when the reply is handled. That is probably the code the request was sent for, but I still need to check whether those requests set stockCode before sending. If they don't, the check could reject a valid order or accept a stale one. In the 151 path stockCode keeps its previous value when the reply has no code, and queriedCode follows it. Because queriedCode starts empty, nothing can be submitted before the first lookup, and the existing empty check already covers a blank field. I am not clearing queriedCode when a new code is typed. An unchanged code still matches, and a changed one no longer does, which is the behaviour I want.

A test should cover three cases. First, after a 151 reply for one code, editing the field to a different code and submitting shows dialog 941. Second, submitting the same code goes through. Third, the same pass and fail results hold after 429 and 461 replies.